When a print is too tall for one batch, it is placed in horizontal slabs. Each slab also reads one layer above and one below so that neighbour checks see real blocks across the border, but today those overlap layers are also placed again by both adjacent batches. With air placement and Light Up Area on, blocks at a slab border can come out wrong; lights that belong just above a point at the border probably get lost. Each layer should be placed exactly once, by the slab that owns it, while neighbour checks still see across the border.

Right now the batch loop builds batchBox from startY_ and endY_. That box is one layer wider than the slab on each side, except at the bottom of the first batch and the top of the last. batchBox is what placeBatch receives as box. Inside placeBatch the same box decides which snapshot blocks go into the blocks array, and it probably also decides which positions get placed. So an overlap layer is written by the batch below and again by the batch above. The second batch sees its edge layer with only one side of context, and what it writes there can overwrite what the first batch placed correctly. With air and lights that is enough to wipe out a light at the border.

I want to split two roles that box now plays. What gets placed should be only the slab, startY to endY across the full X and Z of matrixBox. What gets read into the array should still be the widened region. I can't just narrow box, because the array fill checks box: the overlap layers would stay zero and the neighbour checks would treat them as empty. Inside placeBatch I'll build the array's area from anchorX/Y/Z and sizeX/Y/Z, which already describe the widened batch, and filter on that. The slab goes in as box.

The first and last batch have no overlap on one side, so for them slab and area match on that side. A single-batch print is unchanged. I still need to check every other use of box in placeBatch, such as progress counts and chunkBits, to make sure they should follow the slab. The same two-box split belongs in ChunkSnapshotter's batching. The test should use a print that needs several slabs, with air and Light Up Area, and a staircase of one point per layer. Every point, including those at slab borders, should keep its light directly above it.